The KnockMediaService gRPC stub refers to message classes under solvavel.KnockMediaProto (UploadRequest, UploadResponse, DownloadRequest, DownloadResponse), while the project's generated message classes for this service have different outer class and message names. As a result, the stub does not line up with the messages that callers and server implementations actually build. The Upload (client-streaming) and Download (server-streaming) calls should be typed against the real generated messages throughout the descriptors, stubs and server base. The service name, method names and call kinds must stay the same, so existing peers keep working.

The stub holds two lazily built method descriptors, uploadMethod and downloadMethod. Each is guarded by double-checked locking on KnockMediaServiceGrpc.class, and each has a matching RpcMethod annotation. On top of those sit the server base methods, the async and blocking client stubs, the MethodHandlers dispatch, and the binding in bindService. Every one of these layers names its request and response types as solvavel.KnockMediaProto.UploadRequest, UploadResponse, DownloadRequest and DownloadResponse. Those names do not match the classes the project's schema produces, which are solvavel.Knockmedia.UploadReq, UploadRes, DownloadReq and DownloadRes. So the stub is written against types that callers never construct.

The fix is to retype everything to the real classes, consistently. The generic parameters on the volatile fields and on the getters come first, along with the local variables inside the getters and the explicit type arguments on MethodDescriptor.newBuilder. The requestType and responseType in both annotations follow, and then the default instances handed to ProtoLiteUtils.marshaller. After that come the parameter and return types of the server base's upload and download, the async stub's upload and download, and the blocking stub's download iterator. The casts in MethodHandlers.invoke and in the streaming invoke also change, and so do the type arguments in bindService. The javadoc on the server upload method mentions sending one UploadResponse, so it should name UploadRes instead.

I considered keeping the old names by adding thin adapter classes, or by converting between two parallel message types at the edges. Java has no type aliases, so an adapter would mean copying fields on every chunk of a streaming upload or download. It would also leave two sets of types for callers to mix up. Pointing the stub directly at the generated messages is simpler, and it is the only shape in which the marshallers and the casts agree with what the code actually passes around. Other service stubs in the project carry the same kind of mismatch and are being brought in line the same way, so this stub follows that pattern.

Several things must stay exactly as they are. SERVICE_NAME is untouched, so "solvavel.KnockMediaService/Upload" and the Download name are unchanged. The comment tying the annotation's fullMethodName to generateFullMethodName still holds. The method types stay CLIENT_STREAMING and SERVER_STREAMING, and setSampledToLocalTracing stays set. Protobuf encoding does not carry Java class names on the wire, so peers built from the same schema should still interoperate, provided the field layout of the renamed messages matches. I should confirm that against the schema. The marshallers come from ProtoLiteUtils, so the new classes probably need to be lite-compatible messages with getDefaultInstance. That still needs a look as well.

The casts in MethodHandlers are passed straight into the server base's download and upload, so a missed spot would not compile against the new parameter types. For that reason the compiler will flag every cast site I miss. The descriptor identity guarantee is not affected by the retyping. The double-checked init still publishes exactly one instance through the volatile fields, which matters because the server definition checks bound methods against the service descriptor by identity. Call sites elsewhere in the project that use the old KnockMediaProto types, either on the client stubs or in service implementations, will need updating too, and I should search for them.

A test should start an in-process server with a minimal KnockMediaService implementation. It should stream a few UploadReq messages and receive a single UploadRes, and it should send one DownloadReq and read several DownloadRes through the blocking iterator. It should also check that getUploadMethod and getDownloadMethod return the same instance on repeated calls, and that their full method names are unchanged. Finally, it should check that each descriptor's request marshaller round-trips the new message types.